The Remap screen still casts every findViewById result to CheckBox or TextView. The compiler and lint now flag these casts as redundant. They add noise and warnings across the activity. The view lookups should read cleanly with no explicit casts, and the screen should behave exactly as it does today.

In Remap's setup code, callOverride and cameraOverride are assigned through a cast to CheckBox, and callText and cameraText through a cast to TextView, each on the result of findViewById. Since findViewById became generic in the platform API, the return type is inferred from the target field. That makes these casts redundant, and they produce warnings. I am dropping the casts and leaving the field types, the ids and the following setChecked and setText calls as they are. Inference then picks CheckBox or TextView from the declared fields, so the bytecode still casts at the same point. If an id ever points to the wrong widget type, the failure is the same ClassCastException as before.

This only compiles if the project builds against an SDK with the generic findViewById. I will check that before relying on it. The same cleanup runs through the other activities. No behaviour test is needed beyond confirming that the build succeeds and Remap still opens with its saved state.